The generated custom views (ActivationCodeView_ and its siblings) talk to the view-injection layer through interfaces and methods with unclear names like j.a.a.e.a, j.a.a.e.c_2, G0, Z and a. Nobody can tell from the source what these do, and the comments describing the inflate-then-bind sequence point at names that mean nothing. These views should use the standard AndroidAnnotations view API under its own names. Every generated view should do so at once, so the binding code is readable and maintainable, and nothing relies on a private copy of that API.

Today ActivationCodeView_ implements j.a.a.e.a and j.a.a.e.b and holds an injector of type j.a.a.e.c_2. In init() it calls the static c(injector) to make its own notifier the active one and keeps the previous value. It then calls b(this) to register itself and calls c again with the saved value to restore it. In onFinishInflate, guarded by hasInflated, it inflates R.layout.view_activation_code into itself and calls injector.a(this). That leads back into G0(finder), which fills code1 through code6 via finder.Z(id) and then attaches a TextWatcher to each field it finds. Z is simply findViewById. The behaviour is sound, but every name is unclear.

These roles match AndroidAnnotations' view API exactly. c is replaceNotifier and b is registerOnViewChangedListener. a is notifyViewChanged, G0 is onViewChanged and Z is internalFindViewById. The interfaces are HasViews and OnViewChangedListener, and c_2 is OnViewChangedNotifier. So I switch each reference to the fully qualified org.androidannotations.api.view type or method. I don't add a local wrapper that keeps the short names. A wrapper would keep the confusion and duplicate a library class. I also rename the comments that mention injector.a(this) so they name notifyViewChanged.

I make no change in behaviour. The three-step sequence in init stays in the same order, and registration still sits between the two replaceNotifier calls. Reordering those would register the view with the wrong notifier or leave this view's notifier active after construction. The hasInflated flag is still set before inflating, so a repeated onFinishInflate skips both the inflate and the notification and only reaches super. All six fields are still assigned before any watcher is attached, because a watcher may move focus to a neighbour. A missing id still leaves its field null with no watcher. internalFindViewById keeps the generic signature, so the uncast assignments here still infer their type. In the sibling classes the explicit casts still throw ClassCastException on a mismatched view.

The rename can't stop at this file. PasswordCodeView_, RedeemableBonusPointGroup_ and RedeemMethodViewImpl use the same pattern, and RedeemMethodViewImpl also imports c_2 directly. Other views probably do too. They should all move together. replaceNotifier and registerOnViewChangedListener work through static state on the notifier class. A view registered through one notifier class would probably never be notified by the other, and its fields would stay null after inflation. Once nothing refers to the j.a.a.e types, whether they can be deleted still needs a look.

I also need to confirm the build already pulls in the AndroidAnnotations API artifact at a version that has these exact signatures. The @Override annotation on internalFindViewById will fail to compile if the method name differs, which is a useful check in itself.

A test should inflate ActivationCodeView_ from XML and check several things. All six code fields must be non-null. Typing into code1 must move focus the way the watcher intends. A second onFinishInflate call must not inflate the layout again or add a second set of watchers. Building the view must also leave whatever notifier was active before the constructor still active afterwards.